ViewHolders across the app inflate their row layouts through several differently named helpers: `inflate` as an extension, `inflate` as a plain function, and `inflateLayout` in both forms. Each adapter does the same thing a different way, which is confusing to read and maintain. Adapters should use one consistently named inflation helper.

LocationAdapter's LocationViewHolder builds its itemView with `parent.inflate(R.layout.screener_location_selector_item_view_holder)` and imports `utils.inflate`. Other adapters use `inflateLayout`, and some call `inflate(parent, ...)` or `inflateLayout(parent, ..., false)` as top-level functions. The project is settling on a single receiver-style helper, `inflateView` on ViewGroup, so this file moves to it. For this file that means swapping the import and the single call in the ViewHolder constructor. I am not renaming the old helpers in place, because the call sites use several shapes. A new name makes any site that was missed easy to find.

The layout id stays the same. The views are still found with `requireViewById`, so if `inflateView` attaches to the parent the same way the old `inflate` did, the behavior does not change. That equivalence needs a check in `utils`, mainly the attach-to-root default, since one call site passes `false` explicitly. Once every caller is migrated, the old helpers can go. A simple test can confirm that the location row inflates and that its guideline, checkbox container and checkbox resolve.